When the server hands the app an https address, the app does not always use it as given. The dubbed video on the dubbing result screen, the course trailer and the images in a course's question text should keep the address exactly as the server sent it, https included. Otherwise playback and images can break.

The dubbing result screen gets its video address from the "myAddress" extra and passes it to the JzvdStd player. The course details screen does the same with the trailer, and the question text arrives as HTML. My guess is that somewhere on these paths the address is normalised, probably by a shared helper that prefixes or rewrites the scheme, and that it does not leave https untouched. I still need to find where this happens. If one helper serves all three uses, I fix it there rather than patching each screen. Relative paths must keep resolving against the media host, because the existing FAQ test expects media("cover.png"), and plain http should behave as it does now.

Tests should check that the exact address arrives at the player. For the dubbing result, I open DubbingResultActivity with "myAddress", "sectionCode" and "videoCode" extras, then compare jzDataSource.getCurrentUrl() on jsDubbingVideo with the input. For course details, I set an https trailer and an FAQ img tag, then check the player URL and that questionStr matches getFaq() unchanged.